Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ViewPager`, `CircleIndicator`, `RecyclerView` and so on. This happens in the home adapter's view holders and in many other adapters, fragments and activities. Since the platform now returns a generic type inferred from the assignment target, these casts are redundant noise and trigger lint warnings. We want the casts gone everywhere so the code reads cleanly and the warnings stop. Behaviour must not change.

In `HomeAdapter`, the view holders `HeaderViewHolder`, `SongViewHolder`, `PlaylistViewHolder`, `SliderViewHolder` and `ListViewHolder` each call `view.findViewById` and cast the result to the declared field type. Examples are `(TextView)` for `title`, `(ImageView)` for `albumArt` and `icon`, `(ViewPager)` for `pager`, `(CircleIndicator)` for `indicator` and `(RecyclerView)` for `recyclerView`. Because `findViewById` is now generic, the compiler infers the type from the field, and each cast is just redundant. The same pattern appears in `AlbumAdapter`, `QueueAdapter`, `MediaAdapter`, `PlaylistAdapter`, `MediaBottomSheet`, `QuickPlaybackControlsFragment` and `NowPlayingActivity`, so I am doing this as one sweep rather than file by file.

The fix is simply to drop the cast and let inference do its work. An alternative would be view binding or a binding library. That would be a far larger structural change with a new build dependency, and it is out of proportion for a cleanup. Explicit type arguments such as `view.<TextView>findViewById(...)` would only swap one form of noise for another.

Dropping a cast only works where the target type is known from context. Field assignments and typed local declarations like `TextView title = ...` are fine. A bare `view.findViewById(...).setX()` chain, or a `var`-style context, would not infer the type, so I leave untyped uses such as `background = view.findViewById(...)` or `v.findViewById(R.id.btnPrev).setOnClickListener(...)` untouched. I also need to confirm the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. Runtime behaviour is the same, since an implicit cast still happens and a type mismatch would still throw. Nothing new needs testing. A successful compile plus the existing screens inflating normally is enough, and lint should no longer flag redundant casts.